The task-wheel record dialog still calls the rank API and the service helper through their old names: taskCenterEntry, taskWheelRecords, applyTransformer with SchedulersTransformer.INSTANCE. These no longer match the renamed API and helper that the rest of the module now uses. The dialog should use the current names, so that it compiles and behaves like the other screens. The entry and record loading should keep working exactly as before.

Right now onFirstResume fetches the task-center entry through CountDownRankApi.getRankApi().taskCenterEntry(). It wraps that with ServiceHelper.applyTransformer(SchedulersTransformer.INSTANCE, …) and sends the result to TaskWheelRecordCallback mode 0. loadRecords does the same for taskWheelRecords, keyed by scrollId, and hands the result to RecordPageResultHandler modes 0 and 1. Across the module, the API methods are being renamed with a get prefix, applyTransformer is becoming transformResponse, and SchedulersTransformer is passed as the object itself instead of through an INSTANCE field. RecordRefreshListener already calls getTaskCenterEntry through transformResponse, so the dialog has to match it.

I'll only swap the names. The label strings "taskCenterEntry(...)" and "taskWheelRecords(...)" stay as they are, like the other callers keep their old labels. The subscribeNext handlers, the scroll map and the disposables bookkeeping also stay. I'm not changing how the two requests run side by side. A check should confirm two things: the first resume still fills both the counts and the records, and loadRecords with reset true or false still pages through the scroll cursor.